The server address is hard-coded as a full literal in many places, including the avatar URL in the order-read list adapter. Pointing the app at a different server means hunting down and editing every copy. Each call site should take its address from one shared server setting instead.

Right now OrderreadListAdapter builds each row's avatar URL with a StringBuilder. It starts from a literal holding the server address with port and the "wes/include/member/image/" path, then appends the row's getHeadurl(). The same literal is repeated in other adapters, dialogs and activities for login, uploads, market data and speech playback. Moving to another host means editing every copy, and missing one splits the app across servers. The Urls class in the http package is the natural single place, so I'll use Urls.SERVER_IP and keep only the relative path at each site.

The main edge case is the slash. The relative path must not start with "/", so SERVER_IP probably needs to end with a slash. That should be checked in Urls, or the URL gets doubled or missing slashes. The headurl is still appended as is. This adapter needs the Urls import. A test should check that the built avatar URL is exactly SERVER_IP followed by "wes/include/member/image/" and the headurl.